The game-manager code is hard to read because names mislead or are misspelled. The AI solver is reached through a getter called getScoreFour, backed by a field named _score. The UI callback is spelled peroform. Variables carry names like akt_coloumn and akt_row. Boolean checks are written as "== true". OnlineGameManager.makeMove keeps its result in a variable called error that actually means the move was played. I want these names cleaned up across the managers and the related UI classes so the code says what it does. Game behaviour must not change at all.

Right now GameManager holds a GameSolver in a field called _score and hands it out through getScoreFour(). In OfflineGameManager that getter is called in two places. One is the AI move, which passes getBoard().copy() to findBestMove. The other is init, where the difficulty is set as the solver's search depth. The constructor parameter is named realColor, but it is passed straight to super as the player's own color, so myColor fits better; OnlineGameManager already uses that name. The touch handler and makeMove use akt_coloumn and akt_row, which is a mix of German and a misspelling. They also test isUIFree() == true. The sendResult override names its first parameter userColor, although it is probably the winner's color. The method is empty here, so renaming it to winnerColor costs nothing.

Nothing here is a functional bug. The cost is readability: a reader who sees getScoreFour or a variable called error that is true on success is likely to misread the code. So this is a pure rename and tidy-up. I am keeping it mechanical rather than restructuring anything. Renaming the GameSolver class, or changing how makeMove reports a full column, would go past readability and could change behaviour.

The base-class rename forces changes elsewhere. getScoreFour becomes getSolver in GameManager, and every caller has to follow. Renaming the listener method peroform to perform changes the performMoveInUIListener interface, so every implementer has to change with it. The one in the game fragment probably does; I still need to check that no other class implements it, or the build breaks. In OnlineGameManager I rename error to played and replace == false and == true with ! and plain checks. The control flow stays exactly the same. A full column on the opponent's turn still calls performMove with row -1. A full column on my own turn still shows the toast and returns false, so sendMove is skipped. While I am in those areas I also tidy some names in GameAnimations and the fragment. I replace the literal 7 in the ChipDropper sizing with GameManager.BOARDWIDTH, which is 7, so the result is identical. I also drop the unused inits field and a stray display.getHeight() call.

The edge cases to watch are the negations. Writing "if (!isGameOver())" has to match "isGameOver() == false" exactly. makeMove must still return false when the game is over, and must still return false for my own full column. In OfflineGameManager, row == -1 must still produce the column-full toast and skip blockUI and performMove. I also keep the log text "making move coloumn:" unchanged, so log output does not shift.

Tests should check that behaviour holds through the rename. In offline mode, a human tap on a full column returns false and leaves the active color unchanged. In online mode, makeMove returns false for my own full column and after game over, and returns true with row -1 for the opponent's full column. The AI depth set from difficulty still reaches the solver through getSolver. The ChipDropper column width stays screenWidth divided by 7. Beyond that, a clean compile is the main guard, since it catches any missed caller of getScoreFour or peroform.